The salary payment test only checks that fragments like "2|350.50" and "2|Staff|R2|50.50" appear somewhere in the first request. It would still pass if the salary file's lines were merged or reordered. It should pin down that the file content sent to the bank keeps its lines, in order.

The SalaryPaymImpl test runs with a contract number, an upload reply naming ZB1.txt and a success reply. It then checks the first sent message for the file tag together with the "2|350.50" summary and, separately, for the "2|Staff|R2|50.50" record. Because each check is a loose contains, a message where the line breaks were dropped or the lines joined differently would still pass. The bank reads the file line by line, so that gap matters.

I keep the file tag check. I replace the fragment checks with one exact run: the summary line, then the Payee record at 300.00, then the Staff record at 50.50. Each ends in a newline, with the run sitting between ">" and "</" so it is the whole element content. I add a message saying the salary file keeps its lines. The error, state and FileJnINo assertions stay as they are.